DataAccessMembersInjector has no way to be given its six providers at construction, so its provider fields stay null and its inject call throws. Callers need to build a working injector directly with the providers filled in, so injecting into an existing CancelEpayPayment works.

DataAccessMembersInjector holds six private Provider fields: infrastructure, norrebex, errorLog, endpoint, token and dataSource. The class doc says it performs the same six injections as DataAccessFactory.get() on an existing CancelEpayPayment, and that a provider field still null makes the call throw. Nothing in the class as it stands sets those fields, so an instance built from outside has every field null and cannot work. The fix is a public constructor that takes all six providers and assigns them in one step. I prefer this to setters because an injector can then never exist half-filled. The parameter order should follow the field order, to keep callers easy to read.

I don't add null checks here, because the documented behaviour is already to throw at inject time. The name norrebexProvider is unclear, but I keep it as it is. Declaring a constructor drops the implicit no-arg one, so any existing no-arg callers, if there are any, probably need a look. A test should build the injector with six stub providers, inject into a CancelEpayPayment, and check that each of the six values lands in place.